The `LoadInitialStateEffect` coroutine body in `product.lists` is written against unclear aliases such as `Bi.B_2`, `Hi.i_2`, `Oi.n_2`, `Fi.e_2` and `Gi.a_2` instead of the Kotlin runtime types they stand for. Readers can't easily tell that it is a suspend lambda taking a continuation and returning Unit. It should name the standard Kotlin coroutine and function types directly, as sibling coroutine bodies elsewhere are being updated to do. Behaviour must not change: it still stores the exchange-rate result in `pendingCategoryId` and returns Unit.

Today `LoadInitialStateEffect` extends `Hi.i_2`, implements `Oi.n_2`, takes and returns `Fi.e_2` as its continuation type, uses `B_2.a` as the unit value and reads `Gi.a_2.COROUTINE_SUSPENDED`. From how they are used, these are probably the suspend lambda base class, the two-argument function interface, the continuation, Unit and the coroutine singletons. The body never suspends. `invokeSuspend` calls `af.c_2.J2` on its input and then overwrites `pendingCategoryId` with `exchangeRateUseCase.invoke()`. `invoke` builds a fresh instance through `create`, runs it with the unit value and returns that value.

I'm switching the supertypes and signatures to `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. This matches the other coroutine bodies being converted in the same pass, such as `RefreshSuspendLambda`, `NewsletterLaunchJob` and `UrlFileDownloader`. I import `Unit` and fully qualify the rest. This mirrors how `NewsletterLaunchJob` spells out `CoroutineSingletons`, and it keeps the short import list readable. I leave `af.c_2.J2` as it is, since its role is unclear and this file already points at `af`. The unused `coroutineSingletons` local stays, so the body reads the same as its siblings.

The types have to be swapped everywhere in one go. The constructor, `create`, the cast in `invoke` and both unit returns must all agree, or overriding breaks. The callers that construct this effect with a continuation probably need a look to confirm they now pass a `Continuation`. A test should pin down three things: `invoke` returns `Unit.INSTANCE`, `pendingCategoryId` afterwards equals what `exchangeRateUseCase.invoke()` returned, and `create` yields a new instance bound to the same view model.